Ad requests break on newer Android devices when the host app lacks READ_PHONE_STATE. From Android 11, reading the telephony network type without that permission throws, so the connection details cannot be collected and the request can fail instead of going out. Two further faults affect what we report. The carrier country and network codes are sent under each other's keys. The check that decides whether to read the operator at all is always true. Requests should still be sent without the permission, with an unknown network type, and the operator should be reported correctly.

Today getNetworkTypeF asks the TelephonyManager for its network type whenever the service exists. The branch that classifies cellular generation in the connection-type logic skips that helper and calls tm.getNetworkType() directly. On API level R and above, that call needs READ_PHONE_STATE and throws without it, so building ConnectionInfo can blow up on a normal install. I want one guarded path. getNetworkTypeF returns NETWORK_TYPE_UNKNOWN on R and later when PermissionUtil.hasPermission reports the permission is missing, and the switch over generations calls getNetworkTypeF instead of the raw call. UNKNOWN already exists as a value those callers expect, so nothing downstream needs a new state. The other network-type helper in UserAgentUtil gets the same guard so the two stay consistent. The operator block further down still reads the network type itself, and I need to check whether it is reached or guarded when the permission is missing.

The operator condition tests that the type is not UNKNOWN or not CDMA. That is always true, so the operator string is read even for CDMA or unknown types. The intent is clearly "neither", so the two tests should be joined with and.

Serialisation also has the keys crossed. countryCode comes from the first three digits of getNetworkOperator, which is the MCC, yet it is written as "mnc", and networkCode goes out as "mcc". I am swapping the key names rather than the fields, because the field names already describe the right values.

A test should set the shadow operator to 310260 with LTE and assert that mcc is 310 and mnc is 260. It should then revoke the phone-state permission and assert that a second request still reaches the server, so both requests arrive.